The editor's static helpers on MagazinEditActivity have single-letter names such as e, f, g, h, i, m, o, l and r. Callers like the text colour panel cannot tell which palette or action each one sets up. They should have descriptive names so the code can be read and maintained safely.

Today showColors in TextPanels branches on fontColorKey and colorKey. For "label" it calls MagazinEditActivity.g. For "border" it calls i when the colour key is "gradient" and h otherwise. In the remaining case it calls e for gradient and f for solid. From the doc comments, e builds the font_gradiant asset list and f builds the 49-colour palette, with h and i as the alternative-listener variants. So I am renaming them setupGradientFonts, setupFontColors, setupFontColorsAlt and setupGradientFontsAlt, and g becomes setupGradientLabels. I keep the behaviour and branching identical and only change names.

Renaming instead of wrapping avoids two names for one thing. It does mean every caller across the project has to move in the same step. That covers m → loadFilters in FilterClickListener, o → runWithAd in ExitConfirmListener, l → loadAssetBitmap in GradientFontListener, and the Javadoc references to m, r, i, h and s. Any leftover call would fail to compile. No test needs new assertions beyond checking that the project builds and each branch of showColors still shows the same panel.